A boss or other monster that is outside the camera view when the game is saved does not reliably come back as it was. After continuing, its hit points and state should match the save, wherever it stood, so that saving never heals or resets an enemy.

The existing test already checks that object 3 on map 41 keeps its hp of 123 across leaveAndContinue, but only while it is on screen. I suspect the save probably gathers monsters from what getMonsters() reports. That list seems to include only objects inside the view box of the mode-3 SpriteManager layers. If so, a boss standing far off to the side is skipped and is later rebuilt with its default state. The fix probably belongs in the save path: it should walk every object on the object layers, or look up saved objects by id, rather than trust the visible list. That save code still needs a look before I change it.

The test has to set up the off-screen case for real. I give the boss an hp of 77 and move it to 4 * screenWidth. I set each mode-3 layer's viewRect.right to -1000 so the view box is recomputed, as on a map's first frame. After two frames I assert that getMonsters() no longer holds the boss, which proves it really is culled. Then I save, continue, and expect 77 back.